The 0xAC03 blood-oxygen reminder parser uses a bare local named `i` for the clamped payload length, which makes the enable and limit checks hard to read. Rename it to say what it holds, matching the same cleanup in other files, with no change in behaviour.

In the 0xAC03 branch the code takes the smaller of the declared length byte, dataBuffer[4] masked to 0..255, and the bytes actually present after the first five. It stores that in `i`. When it is at least 1, it reads byte 5 as the enable flag (true only when it equals 0x01). When it is at least 2, it reads byte 6 as the limit. Then it notifies with code 0x267. The name `i` looks like a loop index, and that hides the point of the clamp: a short or truncated packet must not be read past its end. I am renaming it to `payloadLength`, the same kind of descriptive rename going into the handler, activity, enum and BLE classes.

Only the name changes. The Math.min expression, both thresholds and the reads stay exactly as they are, so the results are the same. Existing tests, if any, should still pass. A useful check is that a buffer whose declared length is larger than the bytes really present still sets only the fields those bytes can supply.